In HighlightView, the field holding the owning CropImageView is named mContext, and the constructor parameter is named ctx. That reads as if it held an Android Context, but it is the view the highlight draws into and invalidates. The naming should say what the reference really is, so readers stop mistaking it for a Context. Behaviour must stay the same.

HighlightView keeps a CropImageView reference under the name mContext and receives it through a constructor parameter called ctx. Every use treats it as a view. setMode calls invalidate on it, the drawing path asks it for its drawing rect, and the move and resize paths invalidate either a computed dirty rect or the whole view. Nothing uses it as a Context. The name is misleading, especially in Android code, where "context" means something specific. I'll rename the field to mView and the parameter to view so the name matches the type and the role.

This is a pure rename inside the class. The field is private, so no other class can reference it, and the constructor signature only changes its parameter name. Callers are unaffected. I considered changing the field's type to a more general View, but HighlightView may rely on CropImageView specifics elsewhere, so the type stays as it is. The one thing to check is that every occurrence in the file is renamed, so nothing is left pointing at mContext. Since there is no behaviour change, no new test is needed. Existing crop interaction should still redraw exactly as before.